On both the handsome cars tab and the beauties tab, loading the next page adds its rows to the list's backing data on the background thread that parses the reply. The UI-thread refresh comes later. If the ListView lays itself out in that gap, it sees more rows than the adapter last reported. That can throw the "adapter content changed but ListView did not receive a notification" error or show inconsistent rows. The data should only change on the UI thread, in the same step that notifies the adapter.

Right now, in both HandsomeCarUI and BeautyUI, the JSON callback for later pages loops over the parsed rows and calls mList.add for each one. It then sends empty message 33, and the handler's only job for that message is notifyDataSetChanged. The callback probably runs off the main thread, so mList grows while the ListView still believes the old count. Any layoutChildren in that window sees the mismatch. That is the cause.

I could wrap the adds in synchronization, or post a Runnable. The handler already exists and message 33 already means "more rows arrived", so I'll pass the parsed list as msg.obj with obtainMessage(33, list). In case 33 the handler does mList.addAll and then notifies, so both happen together on the UI thread. The unchecked cast to List<Common> is fine because only this callback sends 33. The first-page path through INIT_LAYOUT is left as it is. The handler's Javadoc in HandsomeCarUI needs rewording to say that 33 now adds the rows.

For the test, I'll run both tabs (index 1 and 2) through MainUI and wait for the gallery. Then I'll trigger load-more by calling onScroll and then an idle scroll state on the activity, and poll until message 22 is queued on mHandler. That message marks the reply as read, with the handler not yet run. At that point I force layoutChildren and assert the list still shows its original 12 rows. Then I wait for the count to go above 12, which confirms the new rows do arrive.